The UI touch-target test sweeps every screen and dialog, but it misses several things a player can see are wrong. It never checks that the option pickers on the new-game and settings screens read "◀ value ▶" with the value between the arrows. It never checks that the coin and energy icons next to prices and rewards actually show an image. It never opens the special-event dialog. It never checks that buying an avatar in the shop leaves a row saying the avatar is owned. It should cover all of these so layout regressions are caught before release.

Right now the test walks each opened window, finds every shown and enabled view that takes a tap, checks that a tap at its position really reaches it, and checks that it shows a word or an image. The settings screen also has a reading-order check. It uses a local `reading` helper, defined inside the test, that collects the names of shown views with ids in tree order. That is the only structural check. Nothing looks at how the pickers are laid out, whether the decorative currency icons have drawables, or what the shop list shows after a purchase.

I want a few small view-tree helpers at class level, because more than one check needs them. `all(view)` returns the view and every descendant. `reading(view)` filters that list to shown views with ids and maps them to names. Moving `reading` out of the settings block lets the new-game screen use it too. There I assert that the first entry after the rules view itself is `rulesTitle`. The title is what a reader should meet first.

For the pickers, I find every shown `arrowLeft`, and I require at least one to exist. I take its parent row, find `arrowRight` in that row, and collect the other shown children with a nonzero width. Each of those must lie horizontally between the arrows: the left arrow's right edge comes before the value's left edge, and the value's right edge comes before the right arrow's left edge. The row must also not be empty of values. I use the row's parent's name as the assertion message so a failure says which picker broke. I run this on the new-game window and on the settings window.

For the currency signs, I list the image ids used beside numbers: fee energy and gold, the reward icons, the coins icon and the avatar coin icon. Inside the existing per-window check, any shown one with a null drawable becomes a fault. I cast to ImageView. That assumes these ids are all ImageViews, which I should confirm in the layouts. The special-event dialog has to be opened so its reward icons get covered. I build a `SpecialEvent` with the Halloween `PromotionTheme`, dates from epoch to now, and a coins reward plus an energy reward, and apply `MenuViewEffect.ShowSpecialEventDialog` from the menu. I need to check that the constructor's argument order matches.

The avatar case is the trickiest. After switching to the avatars tab, I tap the first `purchaseButton` among the list's tappable views, expect an "avatar purchased" dialog, and dismiss it with `laterButton`. The bought row moves to the end of the list, so it probably starts off-screen. I add a `swipeUp` helper that dispatches a down event, ten moves up the view in steps of a twentieth of its height, and an up event, pumping between moves. Under `pumpUntil` I swipe, then look for a shown TextView whose text equals `shop_avatar_owned` and whose on-screen rect is not empty. Requiring a non-empty rect matters, because a recycled or clipped view could otherwise match while it is out of view.

Edge cases: the avatar list may already be scrolled, and the purchase may need the user's storage to allow it. I rely on the existing test setup for that. If fixtures lack coins, the purchased dialog won't appear and `checkDialog` will fail clearly. The special event's end date of now could count as expired in whatever reads it, but I only need the dialog to render.